Resource strings are read through two parallel helpers on ResourceHelper, getString and getString2, and callers pick between them with no clear rule. Everything should go through the single getString accessor so string lookup is consistent and one helper can be retired.

In LivePkInvitePresenter the split title for the recommend section is resolved with ResourceHelper.getString2. There are two branches. When recommendation is not closed, the title is personalized_recommend or the friends-recommend wording, chosen by hasFriends. When it is closed, the title is the popular-anchor wording. The same getString2 call appears across many adapters, dialogs, fragments and an enum, and also in a Kotlin fragment. I am moving each of them to getString rather than keeping getString2, because getString is the obvious canonical name. I have not yet checked that both helpers resolve resource IDs the same way, and that needs a look before I swap them.

The change must not touch the branching on isCloseRecommend or hasFriends. Only the accessor changes. Other callers of getString2 that I have not reviewed still need converting before the helper can go. A test should confirm that each split-title branch still yields the same localized text as before.